The ys3456 layer keeps its own copy of plumbing the shared SDK tools already provide. It loads sdk_config.properties itself, and YSTool.postURL has its own HTTP POST loop. Both should go through the shared tools, so config lookup and posting behave the same way everywhere.

Right now YsConfig opens assets/sdk_config.properties in its constructor, loads it into a Properties object, and prints the stack trace if the load fails. getString then returns the property or an empty string. I'll have YsConfig keep the application context and let getString delegate to Tool.getConfig. That puts config reading in one place. I still need to check that Tool.getConfig also returns an empty string for a missing key, since callers may rely on that. Keeping the application context instead of the caller's avoids holding an activity in the singleton.

postURL repeats HttpTool's private post: timeouts, JSON content type, and treating anything other than 200 as a failure. I'll make HttpTool.post public and note that it throws on failure or a non-200 answer. postURL then catches that and still returns null, so its documented contract stays the same. The tests that wait for a dialog currently pick up whatever dialog is showing, and that can be a ProgressDialog instead of the prompt. I'll add a prompt() test helper that waits for a showing dialog that isn't a progress dialog and returns its message, and use it in PayTest and SdkLayerTest.